On Android 8.0 (API 26) and newer, push messages received by the Peloponnese Region app never show up as notifications. The system silently drops them because they are posted without a notification channel. Users on current devices miss every pushed message. Incoming push messages should appear in the notification shade again on all Android versions, with the same title, text, tap action and auto-cancel behaviour as before.

Today `handleData` in `FcmServicePeloponneseRegion` returns early when the app does not use notifications. Otherwise it builds a notification with the deprecated single-argument `NotificationCompat.Builder(this)` and posts it through the `NotificationManager` with `Shared.SecondRequestCode`. On API 26+ a notification without a channel is rejected, so nothing appears. The fix is to make sure a channel exists before posting and to give the builder that channel id. I use a fixed id, "messages", named after `R.string.app_name`, with `IMPORTANCE_DEFAULT`.

`createNotificationChannel` is a no-op when the channel already exists, so calling it on every message is harmless and avoids needing an application-start hook. It must be guarded by `Build.VERSION.SDK_INT >= 26`, since `NotificationChannel` does not exist earlier. The compat builder ignores the channel id on older versions. I fetch the manager once and reuse it for both the channel and the `notify` call. The small icon, title fallback, content intent with `FLAG_IMMUTABLE`, and request code stay unchanged. A Robolectric test at SDK 26 or above should probably check that a data message leaves a "messages" channel registered and a posted notification carrying that channel id.